The mobile contacts sync presenter calls interactor methods whose names do not say what they do, and which probably no longer line up with the sync interactor contract now that it is reworked into plainly named, typed operations. The permission check is read from a contacts fetch, "is contacts source" from a sync-progress stream, "already announced" from a sync status, and "another device is the source" from an account load. The presenter should ask the interactor exactly these questions by name. When permissions are missing and the feature was never offered, the user should be told that permissions can't be requested.

Today the presenter starts its flow with `interactor.fetchContacts()` and treats the emitted Boolean as "permissions available". When it is true, it calls `setContactsSyncEnabled(false)` and passes true on. When it is false, it lets the permission request decide. Later steps read `syncProgress` as "is this device the contacts source", `syncStatus` as "was the feature already announced", and `loadAccount()` as "is there another registered contacts source". The final step stops the sync and then calls `setContactsSyncEnabled(markAsContactsSource)`. Every subscription is handed to `manageSubscription()`. The comments already state the intended meanings, so only the names are misleading. The reworked `IMobileContactsSyncInteractor` declares none of these names; its earlier form did not either. So this presenter probably no longer fits the contract it depends on.

The interface is being rebuilt around operations named for what they answer. It has `areContactsPermissionsGranted()`, `isDeviceRegisteredAsContactsSource()`, `isThereOtherRegisteredContactsSource()` and `getSyncStatus()`, each returning `Single<Boolean>`. It also has `requestSync(forceSync)`, `stopSync()` and `requestContactsPermissions(activity)`. I map each call onto the method whose documented meaning matches how the presenter already uses the value. `getSyncStatus()` is documented as whether the phone-book sync was offered already. That is exactly the `isAnnounced` reading, so the branching logic stays as it is and only the source changes. The settings presenter moves in the same direction: it uses `areContactsPermissionsGranted()` and `isThereOtherRegisteredContactsSource()` where it used `fetchContacts()` and `loadAccount()`. Both screens then read the same facts from the same calls.

I could keep the old names as thin adapters on the interactor, but that would preserve the confusion the rework exists to remove. The earlier interface also exposed concrete operator classes like `CompletablePeek` and `SingleFromCallable<*>`. The new one uses plain `Completable` and typed `Single<Boolean>`, which the presenter can consume directly. Subscriptions move from `manageSubscription()` to `autoDispose()`. That is probably the disposal helper the base presenter now offers, and I still need to confirm it ties disposal to the presenter's lifetime the way the old helper did.

There is one behavioural change. When permissions are not available and `getSyncStatus()` reports not yet announced, the view now gets `showPermissionsCantBeRequestedDialog()` instead of `showMobileContactsSyncFeatureAnnouncement()`. In this branch permission was already refused, so an announcement of the feature is the wrong message. The view interface and its implementations need that method, which I still have to check.

On threading, the first chain still has no `observeOn`, and each follow-up subscription switches to the main thread before touching `viewState`. In the final step, `requestSync` stays wrapped in a `CompletableSource`, so it is only invoked after `stopSync()` completes. If `stopSync()` errors, the setting is never changed and the error is only logged. Errors throughout are only logged, and I keep it that way. Other callers of the removed interactor names, such as the sync adapter and the interactor implementation, need to be moved to the new names as well.

A test should mock the interactor and cover several paths. When `areContactsPermissionsGranted()` emits true, `requestSync(false)` must be called and the "is contacts source" check must follow. When permissions are absent and `getSyncStatus()` emits false, the permissions-can't-be-requested dialog must be shown, and nothing is shown when it emits true. When the device is already the contacts source, `getSyncStatus()` must not be queried. Finally, a failing `stopSync()` must mean `requestSync` is never invoked.